The Google map fragments no longer compile against the reworked map base classes. The load task type now lives nested inside the map fragment class. The shared map field and the layer-creation hook have been renamed. LocateOnMapFragment and its siblings still use the old names. They need to be brought in line so the build works again and the locate-on-map screen behaves as before.

LocateOnMapFragment extends AbstractGoogleMapFragment. It imports MapLoadTask as a top-level class in the map package. It moves the camera through the inherited mMap field and overrides createLayer, which returns null. The base side has moved on. MapLoadTask is now nested in MapFragment2. The map field is now called map. The hook that builds a load task is now createRedrawTask. This fragment, like PoiMarkerFragment, IndicationMarkerFragment and RiskAlertFragment, therefore refers to names that probably no longer exist.

I rename only the references. The import points at MapFragment2.MapLoadTask. initLocationListener casts map to GoogleMtripMap and still moves the camera to latitude/longitude at zoom 17. The override becomes createRedrawTask with the same parameters, still returning null, because this screen loads no layer. The @Override annotation makes the compiler catch any signature mismatch. I should check that no other subclass still overrides createLayer. A quick check is that the screen still centres on the passed coordinates at zoom 17.